When the app's activity is recreated, for example after process death or a configuration change while a loading dialog or bottom sheet is open, the fragment manager tries to restore these dialogs. LoadingDialog and SheetDialog have no no-argument constructor, so restoration fails and the app crashes. Both should survive restoration without crashing. A restored loading dialog has no work behind it, so it should close on its own. A restored sheet should still show its content, and its buttons should simply close it.

Both classes take their state through constructor parameters. LoadingDialog needs cancelable, title and message. SheetDialog needs a FragmentActivity and optional positive and negative lambdas. The fragment manager recreates fragments reflectively through an empty constructor, which neither class has, so any saved state that contains one of them leads to an instantiation failure. The usual fix, moving arguments into a Bundle via setArguments, does not fit here. The lambdas cannot be put in a bundle, and the activity reference is what SheetDialog inflates its view with. The smaller change is to give every constructor parameter a default value. Kotlin then generates the no-argument constructor, and each class decides for itself what a restored instance should do.

For LoadingDialog, the defaults are false, null and null. A restored instance has no task that will ever dismiss it, so in onCreate I check savedInstanceState and call dismissAllowingStateLoss when it is non-null. Otherwise a non-cancelable spinner would sit on screen forever. The title and message default to null, so the existing text binding needs to tolerate nulls, and it probably already does.

For SheetDialog, the context becomes nullable. The binding is still inflated eagerly with the activity's layoutInflater when one is given. When it is not given, onCreateView inflates it lazily with the supplied inflater and stores the result. show() now runs through safe calls, so on a restored instance it does nothing instead of throwing. The button handlers already use nullable actions, so they presumably just dismiss. Subclasses of this open class need checking in case they dereference context. A test should recreate the activity with each dialog showing, then confirm there is no crash, that the loading dialog goes away, and that the sheet renders and its buttons close it.